The paged search in EvaluationInfoDaoAdapter emits its result list but never signals completion. Callers that wait for the stream to finish, or chain work after it, hang or leak subscriptions. Search should complete after delivering its single result.

Each operation in this adapter reads InteractionDatabase.getInstance() again at subscription time. It only does work when getActivateDb() returns 1; for any other value the Observable emits nothing. The class comment says no emitter calls onComplete, so a subscriber gets at most one onNext and never a terminal event. For search, which builds a query with optional limit/offset from page and pageSize and emits queryBuilder.list(), that is a problem. Operators like toList, concat or blocking calls never finish, and the subscription stays open.

I will call emitter.onComplete() right after the onNext inside the active-db branch of search only. I will not do this for every operation, which keeps the change narrow. When the db is inactive, search still emits nothing and does not complete, so that path is unchanged. The class Javadoc needs updating so it says only search completes. A test should check that search with an active db emits one list and then completes.